Reroutes need to go through the route mixers the way new-directions requests already do. The mixer has to receive the guided route and the fix the reroute leaves from, so it can fall back to offline and partial reroutes. Today the only mixer-bound state hard-codes a new-directions update with no route and no fix.

Right now `a(Step2)` wraps the request in a private nested `NewDirections`, which is a `RouteState2`. It returns null for the session and the navigation state, has a fixed `NEW_DIRECTIONS` update type, null timers, and `isCancelled` false, which the mixer reads as its cache flag. The reroute path in another class also needs to hand the mixer a state. For that state, `getSession` has to be the guided route, `getNavigationState` has to be the fix, and the type has to be `REROUTE`. Copying the nested class there would leave two near-identical `RouteState2` subclasses. So I am making one shared, public update type in the mixer package. It carries the request, the update type, a nullable route and a nullable fix.

This file then builds that shared type with `NEW_DIRECTIONS` and null for both route and fix, so the mixer still sees exactly what it saw before. That means not marked offline, no timers, and the cache is not asked. A test should check that `a` still produces a state with null session and navigation state and `isCancelled` false. A second test should check that the reroute path passes its route and fix through.